The music screens pass bare numbers like 0 and 2 to the bottom player view's setPlayState and match push types by number. That makes it hard to tell which number means start, pause, finish or stop, and easy for screens to drift apart. The play states should be named and shared by every music screen, with no change in behaviour.

In this activity, the click handler stops playback and then calls broadcastingStationView.setPlayState(0). In the view, that value takes the play branch and restarts the track from currentTime. The receiver's PLAY_FINISH case calls setPlayState(2), which stops playback and rewinds currentTime to zero. The switch already names PLAY_FINISH as a case label, so the label is readable, but the call under it still passes a raw 2. MusicFragment, MusicListActivity, LocMusicActivity and MusicBottomView use the same raw values.

I'll point all of them at one shared set of names in MusicConstant, so the view and its callers can't disagree. The numbers must not change. I need to check that PLAY_START is 0, PLAY_PAUSE is 1, PLAY_FINISH is 2, PLAY_STOP is 3 and PLAY_TIME is 4. Here, the unqualified PLAY_FINISH already resolves for the case label, so I'll use it for the call too. I still need to confirm that it is the same value as MusicConstant.PLAY_FINISH. A test should check that a finish push leaves the view stopped with its position reset to zero, and that the click path starts the new track again.